When the item passed to buildItem(item, itemServRPS) is already linked in itemServRPS, the method crashes with an index-out-of-bounds error instead of returning null, as its documentation promises. It should return null so callers don't need to guard against an exception.

buildItem(item, itemServRPS) returns null early for one condition (the check itself isn't in the lines I'm changing), then calls buildItens with a single-element list and returns aux.get(0). The Javadoc already says buildItens yields an empty list when the item is already linked in itemServRPS. In that case get(0) throws, and the comment tells callers to guard against it. That means the method breaks its own "returns null" contract.

The smallest fix is to return null when aux is empty and the first element otherwise. I'll also drop the "get(0) would throw; guard the caller" wording from the Javadoc. I'm keeping the fix here rather than changing buildItens, because other callers probably depend on it returning a list. A test should pin down two things: an already-linked item returns null without an exception, and an unlinked item still returns the built element.